The Settings screen shows only its title. None of the switches that show or hide options on other screens appear, so users have no way to turn on granular quality, experimental options, the CPU and display managers, and the rest. There is also no switch at all for developer options: the tenth label passed into the list is accepted and then dropped. I want Settings to show a centered header, one switch per option in a fixed order, with developer options placed between the display manager and the low-frame-rate override, followed by a body note and a version footer. Each switch should show its stored state and save "1" or "0" under its key.

Today `DevSettingsItem` is the single lazy-list item meant to render the Settings content. It takes an `Activity2`, eleven toggle labels and three texts. It draws a header at 24 sp, then calls `ScreenComposables.SettingToggle` for each fixed key, then body and footer text at 16 sp through `ComposeUtils.sp`. Its `invoke` is a `Function3` override over `LazyItemScope`, `Composer` and `Int` that is also marked `@Composable`. `ToolsMenuList`, which feeds it, takes fifteen texts but deliberately discards `text10`. It casts its argument to `w.y_2`, and it wraps the item through `q0.b_2` with a numeric key. None of that is reachable from the Settings route, because `ScreenComposables.Page` only renders `ScreenTitle`.

The gap has two causes. The screen never builds the list, and the list drops one label. The activity the router hands over is a `MainActivity`. The item and the list are typed to `Activity2`, and the list is wired to scope types whose meaning is unclear to me. So the first thing I do is widen both `DevSettingsItem` and `ToolsMenuList` to `ComponentActivity`. I also make `ToolsMenuList` a plain `Function1<LazyListScope, Unit>` that adds its item with `scope.item`. Then `Page` can put it inside a `LazyColumn` with 15 dp horizontal padding and pass the localized labels, the title, a note and a version line.

For the switches I use `SwitchSetting` from the settings UI package rather than keeping `ScreenComposables.SettingToggle`. `SwitchSetting` already takes an activity, a label and a key, and the frame-gen toggles are built on it. Its storage contract of "1" or "0" under the key is what I want every Settings switch to share, and the item's doc should say so. The new `devVarsToggle` parameter goes after `displayManagerToggle` and maps to the key "show_dev_vars". `ToolsMenuList` keeps `text10` and passes all fifteen texts in order. I swap `ComposeUtils.sp` for the standard `24.sp` and `16.sp`, which keeps the sizes and drops a helper dependency.

The `invoke` signature needs care. An override of `Function3.invoke` that takes an explicit `Composer` cannot sensibly also be a `@Composable` function. So I drop the annotation and run the body through the composer it is handed, using a `compose` helper on `Composer`. That helper's exact behaviour still needs a look. On the other side, `ToolsMenuList` has to cast the instance to `@Composable LazyItemScope.() -> Unit` before giving it to `scope.item`. That cast only works if the runtime calls through the same three-argument shape, so it deserves a real run.

Order is the main edge case. Rows appear in call order, and the key list the screen relies on places "show_dev_vars" between "show_disp_mgr" and "disovrlowfr". A misplaced call would pair labels and states wrongly without any error. Mixed stored states matter as well: a switch must reflect "0" as off and "1" as on, not default to on. Other callers of `ToolsMenuList` or `DevSettingsItem` probably still pass the older argument shape and need updating. `FrameGenToggle` and the related toggles now take a `DriverConfig`, which is a separate thread.

A Robolectric test should open Settings with every other key stored on and collect all nodes carrying a toggleable state. It should assert the on/off sequence matches the twelve keys in order. Then it should click the switches after the "Scan every native library of a game", "Show granular quality options" and "Show options unsuitable for this GPU" labels. Each click should flip the stored value to "0" or "1" as expected. Finally, opening the global GL settings should show that the granular-quality gate actually follows the stored switch.